The analytics logger goes by several names across the app, with several ways of obtaining it: FirebaseAnalyticsHelper, AnalyticsEventLogger, AnalyticsLogger, EventLogger, and accessors like getInstance2, InstanceProvider.getInstance2, from and create. Callers should all use the one FirebaseEventLogger type, obtained one way, so that analytics usage is consistent and easy to follow.

MusicStoreAlbumDetailViewModel imports analytics.FirebaseAnalyticsHelper and takes it as an injected constructor parameter named firebaseAnalyticsHelper. Other parts of the app already refer to FirebaseEventLogger; LoginModule's provideFirebaseAnalyticsHelper, for example, already returns that type. So this view model depends on a name that doesn't match what the DI module provides. The fix here is to change the import and the parameter type to FirebaseEventLogger. I'm keeping the parameter name, because renaming it would mean touching every call site in the class for no real gain. Whatever members the class calls on it will still need to exist on FirebaseEventLogger, and I should check that.

The same type swap is needed in ZenraRenAlbumDetailViewModel, RecochokuAlbumDetailViewModel and MurketStoreViewModel, and DownloadVideoViewModelImpl needs its AnalyticsEventLogger parameter swapped to FirebaseEventLogger as well. Callers that use getInstance2, InstanceProvider.getInstance2, from or create should all move to FirebaseEventLogger.getInstance. A compile of the assisted-injection factories is the main check. A test should confirm that the view model can still be built with a FirebaseEventLogger passed in.